The dehumidifier test opens the "环境数据" (environment data) screen and closes it right away. It never checks what the screen shows. If today's curves stopped loading, or some metric fell back to "暂无数据", the test would still pass. The test should confirm that every metric the dehumidifier keeps gets a curve for today.

Right now the test clicks the "环境数据" row, takes the `DeviceControlEnvironmentDataActivity` from `Tiles.next`, and finishes it at once. The screen is only proven to open. The data arrives asynchronously, so I first wait with `Ui.waitFor` until `env.list` holds 8 entries and each entry's own `list` is non-empty. Asserting straight away would race the load. Eight is the number of metrics I expect the dehumidifier to keep. The fake gateway in `Hosts` probably has to return points for each of them, and that still needs a look.

Data in the model is not enough, because a row could still render its empty placeholder. So I also check the views. A RecyclerView under Robolectric probably lays out only the rows that fit its height. I therefore call `Tiles.layoutTall` on `env.bind.recyclerView` before asserting that `childCount` is 8. I then assert with `Ui.shows` that "暂无数据" appears nowhere, which needs the `assertFalse` import. After that the activity is finished as before, and `dh.finish()` and the fresh-air section that follows stay as they are.